The combat code reads awkwardly for Kotlin. Equipment and weapon data on an ItemStack is looked up through getter-style extension functions: getEquipmentDetails(), getWeaponDetails() and getMeleeAttackTime(). The ammo check is a free helper, isAlwaysValidInAmmoSlot(item). Call sites mix these styles. Maintainers want these lookups exposed as idiomatic extension properties that are read like fields, such as stack.equipmentDetails, and they want every caller to use that form. Combat behaviour must not change. Which slots count, which requirements apply, hand preference and the stat sums should all come out exactly as they do now.

In CombatCalculator, slot stats are collected by asking each stack for its equipment details through getEquipmentDetails(). Requirements are then checked against the entity, and getStats is applied. validateSlot does the same lookup and requirements check for a single slot, without applying getStats. The hand processing uses getWeaponDetails() to filter main and off hand by preferredHand. getBaseEquipmentForVariant sums equipment stats over a mob variant's items. The ammo slot is kept when includeAmmo is false only if isAlwaysValidInAmmoSlot(item) is true. None of this is wrong. It is just Java-flavoured function calls on values that are really derived properties.

The need comes from the declarations in the combat package. I am turning these into extension properties: equipmentDetails and weaponDetails on ItemStack, meleeAttackTime, and isAlwaysValidInAmmoSlot on Item. Once that happens, the old function names stop compiling at every call site. CombatEventHandler already needs the same treatment, and its imports change with it. It also moves to calling useCooldown as a receiver extension on the attacker. The new utility and launcher files read stack.weaponDetails directly. I would rather keep one idiomatic spelling than leave the get-prefixed functions beside the properties as aliases. Two names for the same lookup invite drift.

In this file the work is a mechanical rename. Every nullable path has to stay the same. equipmentDetails still returns null for non-equipment, and the early return@forEach and return branches have to remain. In validateSlot, a null requirements value still falls through to the else branch. In the hand filter, weaponDetails?.preferredHand compared against a hand is false when the stack has no weapon details, so non-weapons are still dropped from mainHand and offHand. The variant sum still defaults to 0 when an item has no details.

Anything outside the combat package that calls the old functions also has to migrate. That probably includes Java callers, which would now see a generated getter, so I need to grep for them. The new LivingEntity and InteractionHand helpers carry @JvmName aliases, which suggests Java interop matters. I should confirm the property getters do not clash with existing JVM signatures.

For tests, I want the equipment stat totals for an entity pinned both with and without includeAmmo. The case that matters is an ammo item that is always valid versus one that is not. I also want the hand filtering pinned: a weapon whose preferredHand is the off hand must not count in the main hand. Mob variant base equipment should give the same sums as before. The melee pre-check cooldown in CombatEventHandler should still gate attacks on the meleeAttackTime value.